The price-formatting method in GiftStoreConfigImpl has parameters named contact_id, ver and url, and its comments use the same names. The names say nothing about pricing, which misleads anyone calling or maintaining it. Rename them and update the comments to describe price, discount and currency, with no change in behavior.

Right now formatPrice turns contact_id and ver into BigDecimal values. It multiplies them, divides by 100000000 with one decimal place using ROUND_HALF_UP, and returns url followed by toPlainString of the result. The arithmetic is plainly a price times a discount factor, and the third argument is a prefix, so contact_id, ver and url are simply wrong names. The comment about keeping exponent notation "out of the URL" carries the same confusion.

I'm renaming the parameters to price, discount and currency and updating the comments to match, including the NumberFormatException note and the worked example of 12345678 * 30 giving "3.7". The scaling, the rounding mode and the concatenation order stay exactly as they are. Parameter names don't affect callers in Java, so call sites don't need to change, though any override of the abstract in GiftStoreConfig probably deserves a look for the same names. A test should pin down that the example still yields the prefix plus "3.7" and that non-numeric input still throws.